In the manager's item list, the options shown beside an item (such as "Returns Policy" and its neighbours) should each show a real drawn picture, and neighbouring pictures should differ. Today nothing checks this, so an option could appear with a blank icon, or with the same icon as the option above it, and no one would notice. We want the existing delete-confirmation test to guard against that.

The test deleteAnItemOnlyAfterConfirming opens the manager list, finds the delete_row view for "Returns Policy", and touches it right away before checking the confirmation dialog. It never looks at the sibling rows. Since that test already reaches the option list, I'll keep the delete view in a local variable and walk the children of its parent before touching it. For each row I find its ImageView with AppDriver.find. I skip rows with no icon, rows whose icon isn't shown, and rows whose icon has no global visible rect, so only pictures actually in sight count. For each remaining icon I assert it's drawn, and that it differs from the previous visible icon, using the drawn and icon helpers from core.schoox.wall.WallTest. I put the row's resource entry name in the drawn assertion so a failure names the row.

A row with no icon at all is skipped and does not reset `above`, so the comparison is always against the last visible picture. Since sameAs(null) is false, the first icon passes trivially. I also require at least four pictures, so the loop can't pass just by skipping everything. After that, the original delete-confirm flow carries on unchanged.